Toast calls across the app go through several differently named helpers on ToolsUtil: showToastMessage, showToastMsg and toast. Callers in view models, activities and dialogs pick whichever name they happen to know, which makes the code harder to read and search. All toast call sites should use one consistent helper name.

In this view model, every error path, including the help-settings failure, the about-me failure, a non-zero upload status and an upload failure with the fixed text "语音上传失败", calls ToolsUtil.showToastMessage. Elsewhere the same kind of message goes through showToastMsg (EmpowerQaDialog, SuperRewardActivity) or toast (TabMeModel). The need is naming consistency rather than any behaviour fault. I am settling on showToast as the single name and changing call sites only. The arguments, the surrounding LoadingUtils.loadError calls and the super.onFailure calls stay exactly as they are. I should still check that showToast treats a null or empty message the same way the old helpers did, since MySpaceModel passes an empty string. The same sweep also renames createMessageBean to createMessage in FastQaModel33.

Every other caller of the old names has to move as well. That includes files I am not editing by hand, so a project-wide search is needed before the old methods are removed or deprecated. No new logic comes in. A compile with the old names gone is the main check. Beyond that, a test could confirm that a failed voice upload still shows its fixed message and still calls loadError.